The join and host screens misbehave in a few ways. Typing a name with a keyboard that composes words letter by letter can garble the name, because every edit, not just newlines, is rewritten. When a host stops announcing, pruning the join screen's list can skip entries, and it changes the list off the UI thread, so the ListView and its adapter can disagree and crash at the next layout. Leaving either screen before the service connects leaves the bind unreleased. Names should come out as typed, silent hosts should leave cleanly, and every bind should be released.

The username filter returns `source.toString()` with newlines stripped. A filter's return value replaces only the inserted range `start..end`, but this code hands back the whole of `source` as plain text. When the inserted range is not all of `source`, text outside it gets inserted too. Any spans the keyboard needs, such as the composing span, are also dropped. I will look only at `source.subSequence(start, end)`. If it has no newline I return null, which keeps the input as it came, spans and all. Otherwise I return that range without its newlines. The host screen has the same filter and gets the same fix.

In the pruner thread, `ghList.remove(i)` followed by `i++` skips the host that shifts into slot i, so it waits for a later pass. The removal also happens on the worker thread while the ListView reads the same list on the UI thread. The adapter's count can change before `setAdapter` runs, and a ListView throws when that happens. So the worker will only collect expired hosts. The removal and `setAdapter` then happen together in the runnable on the UI thread, under the same lock, which `hostFound` probably also takes. The loop condition `hostListPrunerThread != null` is followed by `synchronized(hostListPrunerThread)`, which re-reads the field. If `stopHostListPrunerThread` clears it in between, that is a null lock. A newer pruner would also leave the old one running. Looping while the field `== this` and locking on `this` fixes both. The UI runnable checks the field for null and does nothing after onPause. `removeAll` depends on GameHost equality, which I should confirm.

`unbind` calls `unbindService` only when `bound` is set, and that happens in `onServiceConnected`. If we leave the screen before the connection arrives, the bind is never released. Testing `serviceConnection != null` instead releases every bind we made. HostGameActivity's `unbind` gets the same change.

Tests should cover the cases that fail now. Type "Bob" and "Ann" through an InputConnection that composes letter by letter, then check that the field, the saved preference and the host's configured name all match exactly. For pruning, let a single announced host go silent past the prune time. Before the main looper idles, `list.getCount()` must still equal the adapter's count. After idling, the list must be empty.